The provider factories for the temperature fragment, such as the one for TempertureInfoAdapter, are written against opaque types (b_2 as the base, a_2 for providers, and d_2.c for null checks). These names say nothing about what the types do, so the classes are hard to read and maintain. They should use the standard Dagger factory, provider and precondition types that the rest of the module factories use, and keep their behavior exactly as it is.

Right now FTemperatureModule_ProvideTempertureInfoAdapterFactory implements b_2. It holds two a_2 fields, tempertureInfosProvider and viewProvider, which the constructor and the static create method take in. The static provideTempertureInfoAdapter calls FTemperatureModule.provideTempertureInfoAdapter with the list and the view. It passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to TempertureInfoAdapter. The names r6.b_2, r6.d_2 and s6.a_2 are unclear. From how they are used, they probably match Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. I will swap them in one for one. The sibling factories for layout params, divider decoration, layout manager, TDialog and the fragment list get the same swap, so the module stays consistent. Renaming or wrapping the old types would leave the confusing names behind.

This is only a type and import swap, so I keep the field names, the constructor and create signatures (apart from the parameter types), the cast and the exact null-check message. The get() body is not part of this edit. It probably reads from both providers, and I need to check that it still compiles once they are typed as Provider. Any callers that build this factory through create with a_2 instances also need a look, because they must now pass Provider objects. A test should check two things: provideTempertureInfoAdapter still throws with the same message when the module returns null, and create followed by get still yields the module's adapter.